The page indicator does not build, so pagers cannot show it. Its drawing code asks for the range of pages to draw around the current one, but nothing provides that range. The corner value it receives also has the wrong type for rounding the dots. I want the indicator to compile again and draw a sliding window of pill-shaped dots centred on the current page. Dots entering or leaving the window should stay visible while scrolling.

Right now `PageIndicator` builds `dotCenter` as an `Offset` from `dotCenterOffsetPx` and hands it to `PageIndicatorDrawBlock` inside a `remember` block. Every argument in that call is named: `selectedDotColor`, `defaultDotColor`, `dotCenterOffset`, and so on. The draw block rounds its dots with a `CornerRadius`, so an `Offset` is the wrong type. The named labels probably don't match the draw block's real parameter names either. Positional arguments avoid the label mismatch, but then I have to check that the order matches the way the constructor declares its parameters. The draw block also imports an unknown `graphics.h` instead of the colour `lerp`. Its calls to `dotStateFor`, `dotSize` and `dotScale` use argument labels as well, and I'll make those calls positional too.

The draw block also calls a helper that returns a start and end page for the visible window, and that helper doesn't exist. I'll add `calculateVisibleDotIndices(visibleDots, index, pageCount)` next to `dotStateFor`. It returns `index - visibleDots / 2` to `index + visibleDots / 2`, using integer division. I'm deliberately leaving the result unclamped. The caller already widens the window by one dot on each side and clamps the start at 0. Clamping inside the helper would shift the window at both edges. `pageCount` stays in the signature for that caller even though the helper doesn't use it. With an even `visibleDots`, the window covers `visibleDots + 1` pages, and I should note that.

A test should fix the window for the first page, a middle page and the last page, including negative starts and ends past the last index. It should also check that each dot's end caps are rounded to half its size, which makes it a pill.